When an article's praise count is above 9999, its comment list shows the count capped as "9999+". Nothing checks what happens when a user praises such an article. The displayed text could be turned back into a number and bumped, which could fail, show a wrong figure, or raise an error toast. The wanted outcome: the praise icon turns to its selected state, the count still reads "9999+", and no toast appears. This should be pinned down so the behaviour cannot break unnoticed.

The comment list for an article reads its count from tv_news_vote_num. When the count is past 9999, the text is shown as "9999+". The risky part is the praise click. If the handler derives the new count from the visible text, or adds one and reformats without the cap, "9999+" either fails to parse or becomes a raw figure. I still need to look at the handler to see which happens. Either way, the user-facing rule is clear: a praise on a capped count leaves it capped and only changes the drawable to bottom_ic_praise_selected.

I am writing this as a test in ArticleTest and leave production code as it is unless the test shows a fault. To get a large count, I edit the fake content payload from AppRun.api(). I find item "1002" and set its vote_count to 12345, rather than adding a new fixture. The payload is shared across tests, so I restore the saved value in a finally block. The test logs in, opens article 1002, opens the comment list, and waits for "9999+". It then clicks praise and waits for the selected drawable. Finally it asserts the text is unchanged and that Steps.toast() is null. The null-toast check catches a failure path that reports an error instead of crashing.